Activity request codes are written as bare numbers such as 1014, 1015, 1016 and 1018 across many screens. That makes them hard to read and easy to mismatch between the code that launches an activity and the result handler. Each code should have one named, shared definition so all screens use the same meaning.

In PersonPagerActivity, tapping an entry opens BrightDetailsActivity with the entity's id as "article_id" and calls startActivityForResult with the literal 1016. SocialGroupActivity launches the same screen with the same number. The photo, comment and refresh flows in other activities use 1014, 1015 and 1018 in the same way, and their comments explain which number means what. I am moving all of these into a shared holder, Code.Request, whose names say what each code means. For this file that is DELETE_ITEM, which replaces 1016.

I am not adding a private constant in each activity, because then every screen would repeat its own copy. The one thing I must check is that DELETE_ITEM still equals 1016. Any onActivityResult that checks for that code, possibly elsewhere, still needs a look, because the value has to match. A test should confirm that a result coming back from BrightDetailsActivity is still routed the same way as before.